Holding the remote's SEARCH key on the main screen opens the search screen again for each auto-repeat the key sends, so the user ends up with several search screens stacked and has to back out of each one. A held SEARCH key should open exactly one search screen, the same as a short press. The search test should also catch this when it simulates a held key.

MainActivity.onKeyDown sends every KEYCODE_SEARCH down event to onSearchRequested. A held key delivers its first ACTION_DOWN and then repeat downs whose repeat count is above zero, and each of those starts another SearchActivity. My fix is to keep returning true for the repeat downs, so the window still treats the key as handled, and to call onSearchRequested only when getRepeatCount() is 0. I could have tracked the key myself, or moved the launch to onKeyUp. The repeat count already says whether this is the first press, though, and keeping the launch on the down event leaves a short press working as it does today. Other keys still go to super.onKeyDown.

The test has to go through the real input path. StartTest.press probably sends a simple down-and-up tap, which can never show the bug. So I give the window focus through the ViewRootImpl, dispatch one down, one repeat with count 1 and an event time 500 later, then the up, and idle the main looper. The test should check that the first started activity is SearchActivity and that no second activity follows it, which is what one held key must produce. The rest of the search flow in the test stays as it is.